The funny-page binding class compares and notifies with hard-coded integers for its data-binding variables, 14 for page and 18 for viewModel. If the generated BR ids shift, setVariable silently stops matching and property-change notifications go to the wrong id. The binding should use the project's symbolic BR ids.

FragmentFunnyBindingImpl currently calls notifyPropertyChanged(14) in setPage and notifyPropertyChanged(18) in setViewModel. In setVariable it dispatches on the literals 14 and 18 to setPage and setViewModel. Those numbers are only correct as long as the generated BR assigns exactly those ids. Adding or renaming any binding variable anywhere in the module can reorder BR. When that happens, a caller passing BR.page gets false back from setVariable, and observers hear the wrong property. Nothing fails at compile time. The sibling bindings (voice, member, fingerprint) carry the same literals, and the item and mine bindings use raw resource ids, so the whole set should move to symbolic references together.

The fix is to import com.calviria.lie.BR and reference BR.page and BR.viewModel in both the notify calls and the when branches. I'm not hand-editing the numbers, since that would keep the same fragility. Kotlin's when accepts these because its branch conditions can be arbitrary expressions. The dirty-flag bits 0x1L and 0x2L stay as they are. A test should set page and viewModel through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unknown id returns false.